The fee amount entered in the finances account fee screen goes out in thousandths, and the conversion truncates anything past the third decimal. So 0.0019 becomes 1 and not 2, and small fees come out low. The amount should round half up, the same way on the fragment screen and the activity screen.

Right now the fragment turns the parsed double amount into thousandths with BigDecimal.valueOf(amount).movePointRight(3).longValue(). longValue drops the fraction toward zero, so every digit past the third decimal is lost and never rounds up. FinancesAccountFeeActivity does the exact same conversion, so both screens have the problem and both need the fix together.

I want one shared helper, doubleToLong on ToolPhoneEmail, which already parses the amount text through number(). That way the rounding rule lives in one place and is not copied into each screen. An inline setScale(3, HALF_UP) would fix it too, but the duplication would stay. The BigDecimal import then goes unused and can go. The confirm check on amount != 0 still looks at the double, so that check behaves as before. A test should pin down that 12.5 gives 12500 and 0.0019 gives 2. It should also cover an exact half such as 0.0005, and whatever doubleToLong does with negatives.